When a checkable layout has no unchecked background of its own, only a checked one, unchecking it leaves the checked background on screen. The item goes on looking selected after it has been unchecked. Unchecking should instead clear the background, so that the view's look always matches its checked state. This matters most for layouts used in lists, where items are checked and unchecked many times.

In each of the three checkable layout classes, updateBackground puts on the checked drawable when mChecked is true and mCheckedBackgroundDrawable is non-null. On the unchecked branch it only calls setSuperBackgroundCompat when mBackgroundDrawable is non-null. mBackgroundDrawable comes from getBackground() in the constructor, so it is null whenever the superclass set no background. In that case, after a check and then an uncheck, nothing replaces the checked drawable, and it stays. I'll drop the null guard on the unchecked branch so it always calls setSuperBackgroundCompat(mBackgroundDrawable). A null value there then clears the background. The checked branch keeps its guard: a null checked drawable should still leave the current background alone while checked. The fix has to go into all three copies of the method, since they are identical. The constructor comment and the updateBackground Javadoc need rewording to match.

The call still runs inside the mIgnoreSetBackground flag, so passing null should not overwrite the stored mBackgroundDrawable. I should still confirm that setSuperBackgroundCompat accepts null on every API path it takes. A test should check and then uncheck a layout that has only a checked drawable and assert that getBackground() is null. It should also assert that a layout with no checked drawable keeps its original background through a check.